On the phase-3 cash-out page, tapping a bet's share button in its header row does nothing. Tapping it should open the share screen with that bet's booking code and link, so the user can pass the bet on, for example over WhatsApp.

CashOutFragment handles onAutoCashOutOptionChanged(ShareBookingInfo) with an empty body. Its comment says none of the page's rows offers a booking code, yet the share button in a bet's header row evidently ends up in this callback with a ShareBookingInfo. The tap is simply swallowed. The fix is to start ShareActivity from the fragment with an Intent. I pass item.getShareCode() as "shareCode" and item.getShareUrl() as "linkUrl". Those extra names have to match what ShareActivity reads, so I need to confirm them there. I use requireContext() because the fragment is attached when a row is tapped. I also update the Javadoc so it describes the share button instead of claiming no row has a code.

A Robolectric test in OpenBetsTest should place a bet and open the bets list. It should check that the share button is enabled and that tapping it lands on ShareActivity, with book_code showing the order's shareCode. It should then tap WhatsApp and check that the outgoing text is the server's /share/ URL for that code.